The private helper that turns QuickExperimentParameters into a config object in the quick experiment classes is called just createConfig. That name doesn't say where the config comes from. We want it renamed in a consistent way across the experiment classes, so readers can see that it builds the config from the parameters. Behavior should not change.

In RavenQuickExperiment, parseConfig hands its QuickExperimentParameters to a private static createConfig. That helper reads "enabled" and "logging_enabled" through getBoolean, with both defaulting to false, and builds a RavenQuickExperiment$Config. The name createConfig gives no hint that the config comes from the parameters object. FeedbackPrefetchQuickExperiment uses the same pattern, reading "prefetch_category" with a default of 0. I'm renaming the helper to createConfigFromParameters in both classes so they stay aligned.

I'm not changing parseConfig's public signature, because it fulfils the QuickExperiment contract. Only the private method and its single call site change. The helper is private static, so there should be no callers outside the class, but I'll grep for any reflective or string-based references to createConfig just in case. The parameter keys and default values must stay exactly the same. A test should check that parseConfig still returns a config with both flags false when the parameters are absent, and that it picks up the flags when they are present.